The TOY platform manager no longer compiles against the reorganized core and bridge API. The generic value callback type has been renamed and now delivers its result through a different method. The game session, the server API and the shared services are reached through new entry points. The link-account user-info listener now needs to call the manager's user-info handling directly. Please bring the manager in line so the Android build works again, while keeping its behaviour unchanged: the same parameters for the plate and customer-service screens, the same TOY login, and the same connect, disconnect and logout flag semantics.

This manager implements Platform and still uses the old surface. The bind*Flag and bindLocale overrides take ValueCallback and answer with onValue(false) when there is nothing to do. showPlate and hide build their parameter maps from GameContext.getGame(). Login goes through GameContext.getAuthService(). applyUserInfo reports npaCode through Platforms.analytics and Platforms.tracker. The other files in this migration already use GameContext.getSession(), GameContext.getServerApi(), Services.messageSink and Callback with accept(...). This file just hasn't caught up, so it fails to build.

Most of the work is mechanical. I switch the import to com.belrivio.badger.common.model.Callback and retype every bind*Flag and bindLocale parameter, since the overrides have to match the new Platform signatures. The "respond false immediately" branches become callback.accept(false), and I keep the existing null checks on the callback. The isReady() guards stay as they are: connect only when not ready, and disconnect, logout, achievements, leaderboard, capture only when ready. The tasks handed to runOnUiThread keep receiving the same callback object. They are probably already retyped elsewhere in the migration, but I need to confirm they take Callback<Boolean>.

Both parameter maps, in showPlate and in hide (which opens showCustomerService), have to keep using the same three keys: server, version "1.3.3", and name. The comment above them asks for the two to stay in step. I change only the source, to GameContext.getSession().getServerName() and getSession().getData().getPlayer().getName(), and leave the keys and the version literal alone. Login becomes GameContext.getServerApi().login(storeType, Environment.TOY, loginCallback), with ToyLoginCallback unchanged.

applyUserInfo needs more thought. LinkAccountUserInfoListener now calls outer.manager.applyUserInfo(...) in place of the removed updateCacheGroupKey, so the method can't stay private. I make it package-private rather than public, because the listener sits in the same package and nothing outside it should be setting login state. The old Platforms holder is gone, and the Services bridge offers messageSink and logger. The closest calls I can see are messageSink.sendText(npaCode) and logger.logWarning(npaCode). I still need to check that these really carry the account id to the same places that setUserId and setAccountId did. If they don't, the doc comment's claim that both trackers receive npaCode as the id stops being true, and either the calls or the comment need another look.

Edge cases: every bind method must still tolerate a null callback. applyUserInfo still sets loggedIn = true before it reads result.result. I don't touch the field copies from npsnUserInfo, so a result without user info behaves exactly as before. getSession().getData().getPlayer() can be null wherever getGame() could be; I'm not adding guards, because that would change behaviour.

For tests, I want to pin down the following. Each bind*Flag, when its isReady() precondition doesn't hold, calls accept(false) exactly once on a non-null callback and doesn't throw on a null one. showPlate and hide send identical maps with the server name, "1.3.3", and the player name taken from the session. login passes Environment.TOY to the server API. applyUserInfo sets npToken, npsn, npaCode, memType, userName and loggedIn from the result, and forwards npaCode to both service sinks. Beyond that, the main check is that the Android module compiles alongside the listener that now calls applyUserInfo.